Business requests across the app are created and matched using bare integer type codes (9 for follow/unfollow, 25 for liking a post, and others). These numbers are opaque, easy to mistype, and hard to search for. Callers should refer to each request type by a readable, centrally defined name.

In this card view, the follow/unfollow handler builds its request with BusinessRequest.create(9, this). The like path builds its request with BusinessRequest.create(25, this) and passes poid and uid. Bare numbers like these are repeated in the buddy adapters, PoCardController, FollowerAdapter, the search views, the report dialog and the push channel. Where a result is checked, as in FollowerAdapter and the search views, the result type is compared against the same bare literal. Nothing ties the sender's number to the receiver's check except the two literals happening to match.

The plan is to replace each literal with a named constant on Constants. That class is already imported here for getUserIDStr, so this file needs no new import. Each constant has to keep exactly the value of the literal it replaces, or requests will be routed to the wrong handler. It seems best to find the existing handler mapping for each code to confirm the value before swapping. A test should assert that BUSINESS_CODE_TOPIC_FOLLOW_UN is 9 and BUSINESS_CODE_PO_LIKE is 25, and should pin the other codes the same way.